The language list coroutine does not set the recycler list up reliably. Its layout manager gets a bare orientation number instead of the activity. Its adapter is read from an unrelated-looking `retryAction` field. The list is filled and scrolled through calls whose intent is unclear. The screen should show the activity's language list in a vertical list and scroll to the requested position. It should also return its completion value the same way as the other coroutine lambdas being updated.

Right now invokeSuspend builds `new LinearLayoutManager(1)`, relying on a comment to explain that 1 means vertical. It then pulls the adapter out of `activity.retryAction`, casts the lazy value to LanguageAdapter, and calls setList. Finally it calls `binding.recyclerList.b0(this.noFlag)`, whose meaning is unclear. I want the layout manager built from the activity itself, which probably gives the vertical default. The adapter should come from `activity.getLanguageAdapter()`, wrapped with `LazyKt.lazyOf` so the existing getValue casts still work. The data goes in through submitList and the scroll through scrollToPosition. The scroll stays after setAdapter, as the existing comment requires, so that noFlag indexes the new list.

The sibling lambdas in this batch (SkillsLoader, PdfRecentLoader, the copiers, and others) are switching their returns from kotlin.Unit.INSTANCE to `v9.k_2.a`, so both invoke and invokeSuspend here should follow the same pattern. The invokeSuspend argument passed from invoke stays as it is. I still need to check that LanguageAdapter really has submitList and that getLanguageAdapter exists on the activity. A test should pin down that the list ends up with the activity's languageList items, uses a vertical layout, and scrolls to noFlag.